The home popup code imports the dialog queue and its observer interface under import aliases (MainSceneMQ, MainSceneMQObserver), and the KDoc also uses the alias name. A reader has to map each alias back to the real type, and searching for UpdateQueue or Updatable misses these call sites. The file should use the real type names directly, in both code and comments, so it matches neighbouring code. No change in behaviour is intended.

HomePopJumpManager imports dialog.manager.UpdateQueue as MainSceneMQ and dialog.manager.Updatable as MainSceneMQObserver. It casts each built dialog to MainSceneMQObserver and hands it to MainSceneMQ.getInstance().tryUpdate(context, it, null). This happens in the popup-building path and again in showCombPop. The class KDoc also says dialogs are "queued on MainSceneMQ", which is a name that does not exist anywhere as a type. The aliases only rename things and carry no meaning of their own. They make the code harder to grep and harder to read next to DialogActivityMQ, which already imports UpdateQueue and Updatable by their real names. The same cleanup is being applied to other aliases across the project, such as ApiCodeException, BannerNavigator and ScreenUtil.

I am dropping the `as` clauses and replacing every use with UpdateQueue and Updatable. I am not adding a typealias or wrapper, because that would just move the indirection somewhere else. Each reference has to change in the same edit. A leftover MainSceneMQ or MainSceneMQObserver would no longer resolve, so the compiler will catch any I miss, and I should also grep the comments. The casts and the tryUpdate arguments stay exactly as they are, so runtime behaviour does not change. A successful build is the real check. A test that popups still reach tryUpdate would be enough to confirm nothing moved.